In the album sort list, each album's read count label is filled from a story-count helper rather than from the album's actual read times. Users should see how many times the album has been read, not how many stories it holds.

In the album row binding of SortAlbumAdapter, when the read count is visible, readCountView gets a formatted string built from resource 2131952543. Its argument comes from StoryAlbumExtensionKt.formatStoryCount(album), which by its name probably formats the number of stories in the album. The label is meant to be a read count, so the value and the label disagree. The branch that hides the view with visibility 8 stays as it is.

I'll pass album.getReadTimes() straight into getString in place of the helper. That helper was the only use of StoryAlbumExtensionKt in this file, so its import goes too. The format placeholder in the resource still needs a look, because it has to match whatever type getReadTimes returns, or formatting could fail or print oddly. The numbers also won't get the helper's formatting any more, and I think that's fine for a read count. A test should bind an album with a known read-times value and check that the visible text shows that number, not the story count.